The route builder can be switched on, and it takes map taps and passes them to its screen, but nothing happens after that. Nobody can actually build a route. Users need to:

- open the builder starting at their own position, and optionally heading to a chosen "route to" point
- tap to add or select points, joined by straight lines, and see the route's length
- undo, delete the selected point, and name the route
- save it as their own route, queued for upload, or cancel

The builder's screen should close when the user saves or cancels. Saving should only be possible once the route has at least two points.

Today the view model has no dependencies and holds a state flow of RouteBuilderState plus an event flow. handleMapTap returns false unless builderActive is set. Otherwise it emits a RouteBuilderEvent.Tap with the screen coordinates and returns true. Nothing ever sets builderActive, and nothing consumes those taps. So the map plumbing exists, but no route is ever built, drawn or stored. The state also carries an undo history that is only an always-equal placeholder, and fields like distance and editExisting are not backed by any logic.

The tap itself is only a pixel. Deciding what was hit (a blank spot, an existing point, the line) belongs to the map layer, not the view model. So I create the route sketcher from the MapRepository through ProvideRouteSketcherUseCase. I hand each tap back to it in onTap and let the state pick from the result. That keeps hit-testing in screen pixels next to the drawn layer. The state's pure extensions do the rest: withNextUserPick, withUndoHistoryPoints, undo, deleteSelected, toMapPreview and routeCreationOffline. These live alongside RouteBuilderState and need to exist with those shapes. I still need to check them as I wire them in.

For now points are joined straight, so drawMode is PointDraw and snapDrawMode is false. The existing withApiResponse path suggests routing through the offroute API. I'm holding that back so the first usable builder doesn't depend on a network round trip. Because of that, I compute the length locally. Every update sums TurfMeasurement.distance in meters over consecutive point pairs and stores it as totalRouteDistance. It stays null below two points, so the card never shows a misleading zero. After setting the state, update always pushes toMapPreview to the sketcher so the map and the state don't drift apart.

start resets to a fresh state with a default name and builderActive true. It then starts the sketcher, whose callback redraws from the current state. Start position and routeTo point are both optional: listOfNotNull drops whichever is missing, and I only apply points when at least one exists. The initial points go into the undo history like any other edit. In onTap I record an undo entry only when the pick actually changed the points. A bare selection should not add an undo step. deleteSelected records the resulting points.

save is a no-op below two points. Otherwise it builds the route offline with a fresh ULID, the current user id (or empty) and generated bounds. It upserts it through RouteRepository and then closes. I read the state once before launching, so later edits can't leak into the saved route. cancel only closes while active. close stops the sketcher, resets the state and emits on a closed flow. That flow has one extra buffer slot, so the emission isn't dropped if the subscribed screen is a moment slow to collect it.

Alongside this, RouteBuilderState's fields are renamed (totalRouteDistance, existingRoute, isOnServer). RouteUndoHistoryState becomes a real entry list, and the Mapbox preview layer draws and picks. Tests should pin down a few things:

- start with neither point leaves no points but an active builder
- start with both gives two points and a straight-line distance
- distance is null with one point
- save with one point neither upserts nor closes
- save with two upserts once and emits closed
- cancel when inactive emits nothing
- a selection-only tap doesn't grow the undo history